Two things are broken in combat and scripted movement. When an actor takes damage, no damage number floats above it, so the player gets no feedback that a hit landed. Actors moving along a scripted track are also placed wrong during the motion. Damage should show up as floating text, and tracked movement should follow the track over time.

In changeHealth the delta goes into intState[4] and is clamped, but nothing is ever pushed onto floatTexts. Whatever draws those entries never gets one for damage. I'll add an entry when amount is negative, holding the positive damage value as a string and "0" as its second field. Positive amounts stay silent, so healing, including the changeHealth(100) that tests use to restore the player, adds no text. The entry can go in before the delta is applied and the value clamped, since it is built from amount and so shows the damage dealt rather than how much health was left to lose.

In the track interpolation, offset is computed as 0 minus the segment start time times 3. It never uses the current time, so state[8] and state[9] sit at a fixed point that is not on the path. The fix is to base offset on GameEngine2.trackTime * 3, which matches how span is scaled.

A test should hit an enemy with the pistol and wait for floatTexts.size() > 0. It should also check that a tracked actor's position changes as trackTime advances.